The seller data exchanged with the PDV (point-of-sale) through the order-import web service declares its "ativo" flag as a Boolean. The PDV side probably sends and expects this flag as text, so the contract does not match. The flag should be carried as a string so that seller records exchange cleanly. The class should also lose its leftover blank lines and the unexplained //@@GEN marker, and gain a short description.

DadosVendedorJavaSincronizacaoECF is a plain POJO with codVend, nome and ativo. Today ativo is a Boolean, and getAtivo and setAtivo use Boolean too. The other pedidoJava DTOs that travel in the same exchange (convenio, CST, cliente, usuario) are moving their flags from Boolean to String as well. That makes me think the PDV encodes these flags as text, and a Boolean field would not bind it cleanly. Widening only this one class would leave the contract inconsistent, so I change the field, the getter and the setter together. I keep the raw string as-is rather than adding a conversion step inside the POJO. I also drop the empty lines and the //@@GEN marker, whose purpose is unclear, and add a Javadoc in line with the sibling classes.

Anything that calls getAtivo or setAtivo on this class with a Boolean will stop compiling, so every caller needs a look. The same goes for any serializer mappings. A test should send a payload whose ativo holds a textual value and check that it survives import and export unchanged. It should also check that a null value is still accepted.